LayoutDefaults builds its transparent colour with a separate colour helper, colors.ColorUtils.color, and types IconModifier with an unclear name, androidx.compose.ui.u_2. Callers should get standard Compose types here: a Compose Color value and a Modifier type. That makes the defaults easier to read and to use with ordinary Compose APIs.

Right now TransparentColor is a long produced by colors.ColorUtils.color(0, 0, 0, 0). IconModifier is declared as androidx.compose.ui.u_2, although y0_2.a(androidx.compose.ui.r_2.b, 48, 48) probably returns a standard modifier. I want both to use Compose's own API. For the colour I call androidx.compose.ui.graphics.ColorKt.Color(0, 0, 0, 0), which keeps the field a long, so it stays compatible with code that stores Color as its packed value. I don't keep the separate helper, because its packing may not match Compose's Color encoding. For IconModifier I declare it as androidx.compose.ui.Modifier.

The y0_2 import, the spacing constants and the 48/48 arguments stay as they are. No other files change, so every caller still needs a look. I also need to check whether r_2.b and the return type of y0_2.a can be assigned to Modifier. A test should pin down that TransparentColor equals Compose's transparent colour, with alpha 0 and all channels 0. It should also check that IconModifier is a Modifier, built once and shared.